The activities are full of explicit casts on every findViewById result, such as (EditText) and (TextView). These casts are now redundant and add noise, and the IDE/lint probably flags them as redundant. The view lookups should read without them, with no change in behavior, across the affected activities.

In ComPlainActivity's onCreate, ed_complain, ed_phone_complain, iv_back and tv_commint are each assigned from findViewById with a cast to the field's declared type. The same pattern appears in SunActivity, ChangePwdActivity, ChangePhoneActivity, ScanCodesActivity, CodeMarketAtivity, MyWalletActivity, RegisterActivity, DailyKnotsActivity and probably other activities. These casts are redundant only if findViewById is generic (returning T extends View) in the compile SDK or support library the project targets. Inference then picks the type from the assignment target. I still need to check that BaseActivity doesn't shadow findViewById with a non-generic override.

I am dropping the casts rather than adopting view binding or a binding library. That keeps the change mechanical and leaves the listeners, field types and layouts untouched. If a field's type ever mismatches the layout view, a ClassCastException still happens at the assignment, just as it did with the cast. No new test is needed beyond a compile, and perhaps a quick launch of each screen to confirm the click handlers still work.